LaunchActivity's back-press fallback goes through the shared UiUpdater class, picked out by the bare kind number 14. The behaviour should stay exactly as it is: finish the activity when navigation has nothing left to pop. But the activity should not depend on a catch-all dispatcher whose meaning hides behind a magic integer.

Right now LaunchActivity hands StringUtils.bindBackPress a new UiUpdater(this, 14) for the back NavigationController. Kind 14 disables and removes the OnBackPressedCallback, then finishes the activity. The trouble is coupling. UiUpdater bundles many unrelated screen updates behind one switch, so this activity depends on all of them, and nobody can tell what "14" means without reading that switch. The same cleanup is underway elsewhere: MainFragment and WidgetConfigurationFragment are dropping LambdaDispatcher kind 13, and ForMeTabsFragment is dropping UiUpdater kind 9.

I'll give kind 14 its own small Function1, typed to LaunchActivity, and move the body across unchanged. I won't keep it as a case in UiUpdater, because that switch is exactly what is being broken up. The order has to stay the same: disable the callback, remove it, then finish(). That way the callback handles no further presses. It still needs a check whether anything else uses UiUpdater kind 14 before that case is deleted. A test should confirm that when the graph has nothing left to pop, back finishes the activity and leaves the callback disabled and unregistered.